Logging calls on NoteLoggers.untitledLogger across the notes app pass the log level as a bare number 3, for example in OplusRichEditText.setMaxLength. This is hard to read and easy to get wrong. The calls should name the standard Android debug level, with no change in behaviour.

In OplusRichEditText.setMaxLength, the debug log goes through NoteLoggers.untitledLogger.log with a literal 3 as the level argument. It is followed by a StringBuilder message with mPosition and maxCount. The number 3 equals android.util.Log.DEBUG, so the logger already receives the debug level. The problem is only readability. Another call site even needs a comment saying "3 is Log.DEBUG", which shows how unclear the bare number is. I will use the platform constant Log.DEBUG rather than a local constant or a logger-specific wrapper, because it is the value the logger already expects. That keeps every call site consistent with no new helper.

This Java file does not yet import android.util.Log, so I need to add that import. The same substitution applies at the other untitledLogger call sites, in both Kotlin and Java, each with its own import where missing. The change does not alter behaviour, because the constant resolves to the same value. A test, if any, would only confirm that setMaxLength still logs at debug level with the same message text.